The settings database adapter names its methods createTodo, updateTodo, deleteTodo, fetchTodo and fetchAllTodos, but it stores per-widget settings such as skin, data and value, not to-do items. The names mislead anyone reading or calling the adapter. The methods should be named for settings, and all callers and the adapter's test should keep working with the same behaviour.

SettingsDbAdapter keeps one row per widget and setting. It inserts with createTodo, updates with updateTodo, deletes by widget id and setting type with deleteTodo, returns a cursor over every row with fetchAllTodos, and reads the first matching value with fetchTodo. fetchTodo throws when no row exists. The load methods in DashConfigurationActivity and SmallDashConfigurationActivity depend on that exception to fall back to "porsche", "charge" or "C". The "Todo" naming has no meaning in this domain. I am renaming the five methods to createSetting, updateSetting, deleteSetting, fetchSetting and fetchAllSettings. Signatures, parameter order and bodies stay as they are, so the delete-then-create save paths and the throw-on-missing read are unchanged.

I could keep the old names as deprecated wrappers. The only callers are the two configuration activities and the test, so I am updating them all directly instead. The two javadocs in DashConfigurationActivity that mention fetchTodo need the new name as well. Other references to the old names elsewhere in the project still need a search. The test keeps the same checks under the new names: a positive row id from create, per-widget isolation, update returning true, a count of 2 from fetchAllSettings, delete returning true once and then false, and fetchSetting throwing a RuntimeException after the row is gone. Its failure message should name fetchSetting.